Restarting a running auto-reply with a new end time leaves its earlier alarm scheduled, so the reply could still end at the old time. A restarted reply should end only at its new time, with a single alarm left pending.

Each start of ReplyService stores the reply and then picks a fresh random alarmRequestCode for the PendingIntent to ReplyAlarmService. Because the request code differs, the new PendingIntent does not match the old one, so the earlier alarm stays in AlarmManager. A reply restarted from 60 to 120 minutes would still be stopped at 60. The companion already keeps the previous code, so before choosing a new one I cancel the PendingIntent rebuilt from the old code with the same intent and flags. Reusing a fixed request code would also work, but the comments say onDestroy rebuilds the PendingIntent from the companion code, so I keep fresh codes and cancel explicitly.

The test starts a reply for 60 minutes, restarts it for 120 through DialerUtils.startReplyService, and waits for an alarm more than 90 minutes out. It then asserts exactly one scheduled alarm, set for 120 minutes. AutoReplyTest needs rework too. Its teardown counts one alarm per started reply, which no longer holds. It should instead wait for the request code to change and the single alarm to match it.